The feedback report builder, AppInfo.toFeedbackString, no longer compiles. It still calls the old names on Prefs, the beacon component, the push component and the push service, and those names have changed across the app. The report should gather the same details as before: user, push token, notification state, location state and last favorite sync time.

Right now the function gets settings through Prefs.getInstance() and reads the last favorite sync timestamp with getString2. It takes the beacon manager from the beaconDelegateManager property and the push service from pushService(). It then checks isOptedIn() and isEnabled(). Other call sites are already moving to the new API shape. NavigationComponent now calls getBeaconDelegateManager(), and the SSL pinning code now calls getPins(). So this file needs the same treatment. I'll take prefs from Prefs.getDefault() and read the timestamp through getSharedPrefs().getString with the same key and a null default. I'll get the push service from the component's service property, use isEnabled() for notifications and isScanning() for location.

The catch is meaning, not just names. isScanning() probably reports whether beacons are actively scanning, not whether the feature is switched on. That is worth checking before I lean on it for "location enabled." The same goes for checking that isEnabled() on the push service matches the old opt-in meaning. The role-joining and trimMargin formatting stay as they are. A test should stub these components and confirm that each value lands in the output, including a null sync timestamp.